The translation requests have their service hosts baked into the code: Google's translate endpoint, Microsoft's translator endpoint, and the Bing token endpoint. Changing a host means editing and rebuilding code. The hosts should come from the app's configurable address settings, so they can be repointed without code changes and stay consistent with how the app handles its other endpoints.

Right now TranslateTask builds the Google URL from a fixed string that includes the scheme, host and the /language/translate/v2 query template. The Bing path formats a fixed http URL to /V2/Http.svc/Translate. WebRequest posts to a fixed OAuth2 host for the Bing token. AppSettings already exposes getAddress keyed by a resource id, so I want each of these to take only its host from there and keep the path and query locally. That way the format placeholders (key, source, target, q and text, from, to) stay the same. I'll add string resources google_translate_address, bing_translate_address and bing_token_address, and import AppSettings into TranslateTask and R into WebRequest.

One edge case is the join between the configured address and the hard-coded path. If the stored value ends with a slash, the URL gets a double slash. I still need to check how getAddress normalizes its values. The scheme now lives in the configured value, so the resources have to carry it. A test should confirm that the built URLs are unchanged when the defaults hold the current hosts, and that an overridden address is picked up.